The matting screen has three problems. First, background materials come from several "background" groups, but the cache keeps only the last list that arrived. On the next visit within the cache day, most backgrounds are missing. Second, when saving the composed image fails, an empty or partial file can be left at the target path. The rest of the flow then treats that file as a successful save. Third, the work after saving should run on the main thread so it can safely touch the UI. The cache should keep every background received, and a failed save should never look like a success.

When there is no "materialsList" cache entry, the fragment fetches the material groups. For each "background" group it requests the "background_image" items. Each response is appended to `mShadowAdapter`, and then `JSON.toJSONString(data)` is written under the same key for 86400 seconds. Every response overwrites the one before, so the cache ends up holding only the last group's list. I'll keep a list inside the outer `onSuccess`, add each response to it, and cache the whole list each time. That way the cache grows as responses come in and holds everything received so far. I'd rather not wait for the last response before writing, because that needs counting and failure handling that the code doesn't have. The inner callbacks probably arrive on the main thread, since they already call `addItems` on the adapter, so a plain `ArrayList` should be enough. I still need to confirm how `ApiCallback` delivers.

For the save, `FileUtils.createFile` creates the file before anything is written. Exceptions are swallowed, and the comment says the continuation detects failure only by checking whether the file exists. So a thrown exception, or a `compress` call that returns false, still leaves a file behind. I'll record the result of `compress`, which stays false if anything throws, and delete the file when it is false. I do this after the `finally` block, so the stream is already closed and the bitmap recycled.

The continuation after the background task has no executor today. Bolts probably runs it on a background thread, and it likely touches views or shows feedback. I'll pass `bolts.Task.UI_THREAD_EXECUTOR` so it runs on the main thread. Tests should check three things: with two background groups, the cached JSON contains both lists; a failed `compress` leaves no file at the path; and the continuation runs on the main looper.